When the dictionary MIDlet is paused and then resumed, for example by an incoming call or by switching apps, it always jumps back to the splash screen. The user loses the search results or form they were looking at. On resume, the app should keep whatever screen was showing. The splash should appear only on the very first start, when nothing is displayed yet.

Right now DictionaryMidlet.startApp unconditionally calls Display.getDisplay(this).setCurrent(splashCanvas). startApp runs on the initial launch and again on every resume after pauseApp, so a resume replaces the current Displayable with the splash. The simplest fix is to check Display.getCurrent() and show the splash only when it returns null, which is the case on first launch. Adding a separate "started" flag would also work. The display's own current screen is already the state I care about, though, so asking it avoids extra bookkeeping. One thing still needs a look: whether the splash canvas itself depends on being re-shown. If the app is paused while the splash is still up, current will be the splash and it simply stays.

In the existing test that searches "ñ" and then presses "Atrás", I'll get the MIDletAccess through MIDletBridge.getMIDletAccess(midlet), call pauseApp and then startApp, and assert that the results form is still the current displayable before continuing. The test name should say this. Since MIDletBridge is now imported, the fully qualified reference in the exit test can be shortened.